The screen interface and its implementations, including the pre-help screen, use method names that say nothing about their role: onStart returns the next screen, onResult is the per-tick update, onFrame paints, onLevel and onStop handle key presses and releases, and onPause and onResume enter and leave the screen. The parameter names are just as misleading. The pre-help screen also calls its midlet setter by a different name from the other screens. I want clear lifecycle names that are the same across every screen, with no change in behaviour, so that the screen code can be read and maintained.

ReelListener is the contract every screen implements, and its names do not match what the methods do. onStart returns an int that chooses the following screen. onResult runs once per tick with a key state. onFrame paints. onLevel and onStop take a key action on press and on release. onPause resets the timers and loads resources, and onResume drops them. The parameter names make it worse: prizeId, streak, foreigner, buf, flags and kumLevel all stand for values that are really a time and a key bitmask. Anyone reading PreHelpScreen has to work out from the bodies that onResult is the update loop and onPause is entry. The comments add to the confusion, for example "reset releases both, and onPause needs them".

I am going to rename the interface to the roles the methods actually play: nextScreen, update(timeMs, keyState), paint(g), keyPressed(keyAction), keyReleased(keyAction), enter and leave. The javadoc on the interface should describe the cycle. HVKiller enters one screen, updates and paints it each tick, passes it the key actions, and leaves it for the screen that nextScreen names. The return codes get listed there too: 0 to stay, and 1 to 5 for title, level select, help, statistics and the level. I choose renaming over adding wrapper methods with the new names. Wrappers would leave two vocabularies in place and keep the old names alive in every implementer.

PreHelpScreen has one inconsistency of its own. Its midlet setter is called setMidlet, while the statistics screen and PreStartScreen call theirs onStart(FrameMIDlet). That method is not part of ReelListener, but the caller should call it the same way on every screen, so I will name it start(FrameMIDlet) everywhere. That also frees the name onStart, which used to be overloaded with the int-returning interface method.

Behaviour must not change. isFireKey still tests bit 0x100, now under the name keyState. Fire still counts only after 500 ms and only once. result still becomes 1 once elapsedTime is greater than skipTime + 2. keyPressed still sets firePressed only for action 5. enter still creates messagePanel before loading, and leave still drops the panel and makes a new FsImageHolder. The comments that mention the old names must be updated together with the code, so that none of them refers to a method that no longer exists. The DebugLog text in start still says "Pre.AaaPreHelp.onStart()". I can update it later as a cosmetic change, but it does not affect any logic. The first parameter of update becomes timeMs. PreStartScreen documents it as not used, and PreHelpScreen ignores it too and reads its own elapsedTime.

The rename must reach every implementer at once, or the build fails. That covers PreHelpScreen, PreStartScreen, the statistics screen and GameController, whose class javadoc also describes onResult, onFrame and onStart. Every caller in HVKiller that drives the screens needs the same change, including the calls to the midlet setter. I will also search for any other screen that implements ReelListener.

Because this is a pure rename, the compiler catches most mistakes. A test should fix the observable order for PreHelpScreen: start, then enter, then update with bit 0x100 after more than 500 ms, then a further update after more than 2 ms. At that point nextScreen returns 1, and it returns 0 before that. A fire press in the first 500 ms must not trigger the skip. keyPressed(5) should set the fire flag, and keyReleased should clear it.